In the pretty code list, recycled rows can show stale data. When an entry's code has fewer than three dash-separated parts, or its validity is empty, the row keeps the previous item's texts and click action. Each row should show only its own entry's data.

getView in MyPrettyCodeAdapter reuses the ViewHolder from the view's tag. It only sets the click listener on myrettycode_layout and the texts when prettycode is non-empty and splits (with limit -1) into more than two parts. validity_textview is only set when entity.validity is non-empty. Otherwise nothing is written, so a converted view keeps whatever the last bound entity put there. Tapping it may then act on another entry's code.

The fix is to reset the holder before binding. I clear the layout's click listener and the basecode, prettyname and prettyid texts up front. I also give the validity check an else branch that sets empty text. Resetting unconditionally is simpler than adding else branches to each nested condition, and it covers both the empty-code and short-split cases. Other views bound further down, under the mPrettyMark branch, probably deserve the same check. A test should bind a full entry and then a "a-b" entry into the same view, and check that the texts are empty and there is no click listener.